Our dialog classes still cast every findViewById result to the widget type, for example (TextView) or (CheckedTextView). These casts are redundant noise and may trigger lint warnings. The lookups should read cleanly, with each widget's type coming from the field it is assigned to, and the behaviour should stay exactly the same.

In PrivacyDialog.initView, titleTv comes from rootView.findViewById with a (TextView) cast. The cancel and ok buttons come from the dialog's own findViewById with (CheckedTextView) casts, and imgCheckAgree comes the same way with an (ImageView) cast. privacyContentTv and privacyTv already use uncast rootView lookups, so this method already relies on the generic findViewById, which infers the type from the assignment target. The explicit casts therefore add nothing.

I'm dropping the casts rather than rewriting the lookups. I keep the split between rootView and the dialog's findViewById, because the buttons only resolve once setContentView has run. The same cleanup goes across the other dialogs and ViewHolders. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. I should confirm the field types still match the layout widgets. Building the project and opening each dialog is enough to verify this.